The screen navigator still builds the zones dashboard intent through an entry point that the dashboard activity no longer offers. The navigator has to follow the activity's current intent factory so the app builds again. Every route that ends on the dashboard must behave as before: after the walkthrough, when several zones have cameras, as the fallback, and on explicit dashboard navigation with extras.

ScreenNavigator reaches ZonesDashboardActivity in four places. The first is the branch taken when WalkthroughPrefs reports no pending walkthrough. The second is the zone loop, once a second zone with camera ids turns up after an intent already exists. The third is the fallback when no zone produced an intent. The fourth is the ZONES_DASHBOARD case, which also copies any extra bundle onto the intent. All four still call the old createIntent factory. The activity's factory is now getIntent, and ZoneRouter, WelcomeActivity and probably HomeActivity move to that name too. I'm switching each call one for one. I'm not changing the control flow, and I'm not adding a local helper, because the other callers use the activity's factory directly. The screen constants in the switch, such as ZONES_DASHBOARD, probably need the static import from navigation.ScreenDef to resolve, so I'm adding that import. I'll check that it doesn't clash with other names in scope.

A test should pin down these things. A pending walkthrough still leads to WalkthroughActivity. Exactly one zone with cameras leads to HomeActivity's zone tab intent. Two or more such zones, or none, lead to the dashboard. On the ZONES_DASHBOARD route, a non-null extra bundle is carried onto the intent, and a null one is tolerated.